Every time a DbHelper is built, it opens the three raw resources with the seed data: games, municipios and site profiles. That happens even when the database already exists and onCreate never runs. Those streams are never read and never closed, so each use of the helper leaks them. The resources should be opened only when the initial data is actually loaded into a fresh database, and should not be held otherwise.

Right now the DbHelper constructor calls openRawResource for R.raw.datos, R.raw.municipios and R.raw.perfiles_sitios and stores the results in the juegos, municipios and perfiles fields. The only consumer is onCreate, which passes each stream to leer. onCreate runs only on a fresh database. On every later launch, and on every new DbHelper, three InputStreams are opened and left dangling. The existing comment even says the streams are used only in onCreate. The cause is plain: the opening sits in the wrong place.

I'll keep the Context in a field in the constructor. Then I'll move the three openRawResource calls into onCreate, just after the CREATE TABLE statements and just before the leer calls. I'll keep the fields instead of switching to locals, so leer and the rest of onCreate stay as they are. I could open lazily inside leer, but leer takes a stream argument, and reshaping it isn't needed for this fix. I expect leer closes the stream it reads, but I'll check that, because the new comment relies on it. Holding a Context in the helper is fine, since SQLiteOpenHelper already holds one. Callers probably pass an Activity, though, so that's worth a look.

A test should confirm that building a DbHelper against an existing database opens no raw resources. It should also confirm that a fresh database still comes out seeded with juegos, municipios and perfiles rows.